Layout references across the adapters and fragments are split between the generated `R.layout` and a separate `LayoutRes` holder, so there are two ways to name the same layout. All layout inflation should refer to one standard source. This makes references consistent and lets the redundant holder be retired.

MenuAdapter currently imports app.res.LayoutRes and inflates LayoutRes.slide_cell_meadapters in getView when convertView is null. The same pattern shows up in CountryCurrencyAdapter, RemittanceAdapter, LoanListFragment, ChatListFragment and several dynamic-form fragments that keep a layoutId field. Some of those files already import app.R alongside LayoutRes, which shows the duplication. The fix is to point every layout reference at R.layout with the same layout name and drop the LayoutRes import. I am leaving IdRes in place because view ids are a separate concern and can be handled on their own.

I keep the layout names identical, so inflation should resolve to the same XML. That only holds if LayoutRes constants really mirror R.layout, and I still need to confirm that. Files that already import R just lose the extra import. Other users of LayoutRes still need a project-wide search before the class can go. A build plus a quick check that each screen and list row still inflates is the meaningful test.